The enum for an entitlement's loading state has the unclear name LoadingState2, which says nothing about what it belongs to. Give it a descriptive name across the ticketing code (sync, DAO, fetchers, views and tests), with no change in behaviour or stored data.

Right now EntitlementSynchronizer.sync takes the entitlements from dao.entitlementsFlow. It keeps those that have a loadURL and are not LoadingState2.LOADED. For each one it finds the first fetcher that can handle it, marks the row LOADING through dao.updateState, and saves what the fetcher returns unless it is null. The logic is fine. Only the type name is the problem, so in this file I just rename the two references and keep the filter and the launch exactly as they are.

The rename reaches every place that uses the type: the DAO's converters and updateState signature, UpdateEntitlementLoadingState, LoadTicketDataCoroutine, HttpsTicketFetcher, WebviewTariffEntryView and the DAO test. I probably also need to check for uses beyond those, such as other imports. The risk to watch is storage. toLoadingState throws on unknown text, so the constant names LOADING, LOADED and FAILED must stay the same. The string mapping keeps them. The DAO test should still confirm that states round-trip through Room.